Deleting a file through the document tree grant sometimes fails or targets the wrong path. This happens when the tree name contains regex special characters, or when the tree name also appears later in the path. The relative path under the tree should be computed reliably.

When the plain delete fails, the fallback strips everything up to the tree name from mFile's path, then walks the remaining segments from baseFile. Right now it does this with replaceFirst(".*" + baseFile.getName(), ""). That has two problems. The name is used as a raw regex, so a name with dots, parentheses or plus signs either matches too much or throws. And the leading ".*" is greedy, so if a later directory or file name contains the tree name (say "/storage/ABCD/ABCD2/a.txt"), the cut lands at the last occurrence and the walk starts from the wrong segment.

I'll quote the name with Pattern.quote. I'll make the prefix reluctant and anchor the name to a preceding "/". A lookahead "(?=/)" requires a following slash without consuming it, so the cut keeps the leading slash the split already expects. A path that ends exactly at the tree name would no longer match. That case seems irrelevant for deleting a child, but it's worth a glance. Tests should cover a tree name with regex characters and a nested directory whose name starts with the tree name.